Request URLs are written out as full literals inside each presenter and fragment, and not all of them point at the same host. Pointing the app at another server, or fixing one path, means hunting through many files. Every endpoint address should live in one place.

Right now getProducts in GetProductPresenter passes a complete literal URL for the product list to OkHttpUtils.okGet, along with the fragment, the ordered LinkedHashMap of parameters and fragment.getActivity(). The same pattern repeats in the other presenters and in SignDetailFragment. A few of those callers already use a different host from the rest, which shows how easily these literals drift apart. I want each call site to refer to a named constant in the shared config class, Api, and import it here.

I could make OkHttpUtils prepend a base URL to a bare path. That would change its contract for every caller, though. A constant per endpoint leaves each call's shape untouched. The fragment and activity arguments stay as they are, and so does the rule that the fragment must be attached. I still need to check that GET_PRODUCTS_URL resolves to the same content/ProductList path. A test should pin the exact URL requested and confirm the parameter order is preserved.